The artist list's filter row is supposed to show a selected chip for each active filter: one for the chosen role, labelled with the role's name, and one for the starred filter. Today this builder works against a chip-specific scope and helper that don't fit the lazy row hosting it. It should add these two chips as keyed items of the standard lazy list so they render correctly.

Right now invoke casts its argument to ChipScope. For each active filter it wraps the chip content (RoleChipContent, or StarredChipContent with kind 1) in a ComposableLambda. It then calls a static ChipScope.item with the key "filter_role" or "filter_starred" and a trailing 2. That mask-style argument probably stands for a defaulted parameter. The lambda passed to the row is really a lazy-list content block, so the receiver it gets is a LazyListScope, not a ChipScope. Both the cast and the helper call are wrong for that receiver. The fix is to cast to LazyListScope and call scope.item directly with the same keys, a null contentType, and the content as a Function3. The chip content classes will implement Function3 and take Composer and the changed flags, which is the item-content shape.

For the wrapper I'll construct ComposableLambdaImpl, keeping the existing keys and tracking flag. ComposableLambda is the interface and can't be built directly. I'm keeping the ComposableLambda import, though it probably goes unused now. The role lookup loop over roles stays as it is. A test should check three things. With both filters active, exactly two items appear, keyed "filter_role" and "filter_starred". The role chip shows the resolved label. Clicking each chip calls its own action. It should also check that nothing is added when neither flag is set.